In the doctor group selection screen reached from the referral form, a doctor ticks a group (for example 心血管专科组) and then opens the filter drawer. If they confirm the drawer without choosing any condition, the ticked group should still be the one passed on when they press OK. The confirmation screen should then show that group, so the referral goes to the group the doctor actually picked. That is not guaranteed today, and the flow needs a test that covers it.

The flow starts at DoctotGroupReferralFormRequestActivity, launched as its caller would launch it, with patientId, groupId and consultId extras. After the advice is filled in and btn_ok is pressed, it moves to DoctorGroupSelectActivity. There the groups are listed in lv_content, and each row has an rl_select control for ticking. The filter drawer opens from iv_doctor_group_filter, shows condition types in gridView_type, and closes through btn_condition_ok. What I suspect still needs a look is what confirming the drawer does to the current choice. It probably reloads or re-filters the list, and with no conditions set that may clear or replace the ticked group. The OK button would then pass on nothing, or the wrong group.

The expectation should be stated from the user's side. A confirm with no conditions changes nothing the user asked for, so the choice made before it has to survive. If I find where the drawer confirm resets the selection, I would rather keep the choice than block the drawer or re-tick a default. An empty filter is the plainest case of a filter that leaves the ticked group in the results.

The test follows the real path. It opens the form, waits for 孙八 to appear, and submits. Then it finds the 心血管专科组 row by walking up from the matched view to the list's direct child, and clicks its rl_select. It opens the drawer and waits until gridView_type holds its 2 types, so the confirm happens on a loaded drawer. It confirms with nothing chosen, presses btn_ok, and asserts that DoctorGroupConfirmActivity shows 心血管专科组.